AppTheme currently supplies only a color palette to its content, so text styles have no themed source and screens cannot pick up shared typography from the theme. Wanted: the theme also provides app-wide text styles, and its light and dark palettes come from the reorganized color definitions.

Right now AppTheme chooses DarkColors or LightColors from the darkTheme flag, which defaults to the system setting. It provides the result through LocalColors and nothing more. The color setup has been reorganized: the dark palette is now reached as DefaultTheme.colors, the light one as LightColors.lightColors, and the composition local as ColorsProvider.colorsProvider. So the old imports go, and the provider call has to use the new local. Typography needs a themed source as well. TypographyDefaults.LocalTypography is a static composition local, so providing a different instance would recompose the entire subtree.

For that reason I wrap createTypography in remember. The provided Typography then stays stable across recompositions. Creating it fresh on each pass would rebuild twenty styles and invalidate every reader every time. I could rely on the local's default factory, but providing the value here makes the theme's ownership explicit and keeps it alongside the colors. Callers of LocalColors will probably need to move to AppTheme.colors or the new provider, and that still needs a look. A test should check that content inside AppTheme sees the dark or light palette according to darkTheme, and that AppTheme.typography returns the same instance across recompositions.